Removing the queue entry right after the current song updates the queue sheet, but playback still goes on to the removed song, because the player does not follow the edited queue. After a removal, the current song should lead into whatever now follows it.

Today removeQueueItem skips ahead only when the removed index is the current one. After that it runs removeFromQueue in the core and applies the snapshot to the UI state. The engine's window is never told about the change, so it probably still holds the old next item and plays it when the current song ends. enqueueTrack has the same gap for "play next". I'll pass the snapshot to engine.applyControlSnapshot in both paths and surface any failure through mapCatching, rather than special-casing the removal of the next index. That keeps the engine tied to the same snapshot the UI shows. Removing the current item still goes through skipNext first.

The test extends the existing NowPlaying removal case. It removes the row after the current one and waits for the following row to shift up into its place. Then it seeks the seek bar to 0.9 and presses play/pause. It asserts that the engine's trackId becomes the song that followed the removed row, not the removed one. QueueEditTest pins down the same behaviour for "play next".